Each game test class starts the game and resets saved progress in its own way. Some clear the prefs without flushing them, and some leave the player signed in from a previous test. Every test should start from the same state: signed out, with no saved progress.

Today PauseHintTest has its own @BeforeClass that calls start(false), plus a @Before that clears PrefsLoader.prefs and sets isLoggedIn to false. The sibling classes drift from that. PlayLevelsTest, GameOverReplayTest and GameRulesTest only clear the prefs. MenuTest clears and flushes. OnlineTest clears the prefs and resets login, and both OnlineTest and MenuTest also wait for MainScreen at startup. Nothing flushes consistently and login state is not always reset, so a test may depend on which class ran before it.

I will pull the startup and reset into one abstract base class. Its @BeforeClass starts the game, and its @Before clears the prefs, flushes them and resets isLoggedIn. Each test class then extends it instead of copying the setup. A shared helper that every class calls would still need that call in each class, so inheritance is simpler here. PauseHintTest loses both methods and now also gets the flush. Class-specific setup stays in the subclasses: MenuTest still navigates to MainScreen, and OnlineTest still resets fbid and the ads flag. JUnit runs the parent's @Before first, so their setup lands on clean prefs. The base no longer waits for the main menu, so I need to check that the menu and online tests do not rely on that wait. The pause and hint tests should still pass unchanged.